On Android 7.0 and later, taking a photo for the avatar or picture in the modify-picture, person-setting and modify-key screens is broken. The camera output location is registered as a row in the shared media store that points at a file in the app's own cache. The camera should write straight into the app's file, and the crop step should then get that same photo.

For API 24 and up, the camera branch in ModifyPictureActivity builds a ContentValues holding MediaStore.Images.Media.DATA set to the temp file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. That asks the media store to index a path inside the app's external cache. The insert can probably fail or return null, and the camera then has nowhere to write. The same pattern sits in PersonSettingActivity and ModifyKeyActivity, so I fix all three the same way. Each one passes FileProvider.getUriForFile with the "cn.quaravio.silk.fileprovider" authority and adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through the uri. Then the ContentValues imports go. The comment above the file URI in ModifyPictureActivity should now say FileProvider rather than MediaStore. I still need to check that the provider is declared in the manifest and that its paths cover the "images" cache directory.

ImageUtils.createImageFile only creates the "images" directory and builds a File object today. I want it to actually create the empty file, since the camera screens should start only with a file that exists. An IOException there is just printed. The test should grant the storage and camera permissions, register a resolver for ACTION_IMAGE_CAPTURE, and click camera_ly. It should assert that the EXTRA_OUTPUT authority is the fileprovider one. After an OK result, it should check that the crop intent's data equals that same uri.